The subdivision code in the BIM partitioning package types its point arguments and results as bounds. The cell lookup, the cell-bounds query and the axis sampling all take "points" declared as ILcdBounds, and the corner helpers build TLcdXYZPoint values but return them as bounds. The constructor's way of copying the bounds it is given also needs a look. The package should build again, and callers should pass and get real points where points are meant, so that the cell index, cell bounds and axis samples are computed on actual x, y, z locations.

Subdivider stores a copy of the overall bounds and splits it into xCount by yCount by zCount cells. cellIndexOf turns a location into a Point3i by normalising each coordinate against the bounds location and size, then clamping to count - 1. cellMinCorner and cellMaxCorner build the corners of a cell as TLcdXYZPoint instances. The max corner uses the bounds max directly for the last index on each axis. cellBoundsOf combines those corners into a TLcdXYZBounds, and sampleAlongAxis walks cell faces between two locations. Every parameter and return value that stands for a location is declared as ILcdBounds, and that type is wrong for all of them.

A TLcdXYZPoint returned where an ILcdBounds is declared does not fit, and the TLcdXYZBounds constructor used in cellBoundsOf takes a point for its location plus width, height and depth. The method bodies only call getX, getY and getZ, which is point behaviour. The intent is plainly ILcdPoint throughout, so I retype cellIndexOf, cellBoundsOf, cellMinCorner, cellMaxCorner and sampleAlongAxis, plus the local Function<Point3i, …> corner selector, to ILcdPoint. I swap the ILcdBounds import for ILcdPoint. I could instead wrap each point in a zero-size bounds so the bounds signatures stay, but that adds allocations and hides what callers mean. The point type also matches what the corner helpers already build.

The constructor copies aBounds with cloneAs3DEditableBounds. The field is a TLcdXYZBounds, and I am removing the ILcdBounds import, so aBounds is probably declared under another type. I would rather make an independent copy with the TLcdXYZBounds copy constructor than depend on that clone method. The copy still matters, because the cell sizes are derived from the stored bounds, and a caller that later edits its own bounds must not shift the grid. I need to confirm the parameter's declared type is accepted by that constructor.

This does not stop at Subdivider. Axis reads coordinates through a ToDoubleFunction over the same type and casts to it in applyAsDouble. sampleAlongAxis uses indexFunction, and probably valueFunction or coordinateOf on the corner points. So Axis moves to ILcdPoint as well: ILcdPoint::getX and the others, the field and constructor parameter types, coordinateOf, and the cast. The same mistaken type appears in the mesh Vertex position and in Point3dList's addShapePoint, contains and createShapePoint, and those switch too. While building the package I also have to fix other calls that no longer resolve. The coordinate removal in Point3dList becomes removeDouble, TriangleIndexList's buffer becomes an IntArrayList, and the tessellators use TLspPrimitiveType with getPrimitiveType in place of PrimitiveType.fromCode. Callers of cellBoundsOf and sampleAlongAxis elsewhere still need a look to make sure they pass points.

The edge cases are the ones the comments already describe. A point exactly on the max face gives a ratio of count, which clamps to count - 1, so it lands in the last cell. The last cell's max corner must equal the bounds max exactly instead of min + (index + 1) * size, so rounding cannot leave a gap. sampleAlongAxis uses max corners when the start index is at or below the end index and min corners otherwise. When both points share a cell along the chosen axis, the result is empty. None of this logic changes; only the types do.

Tests should check that cellBoundsOf on a point on the max face returns the last cell, with its max equal to the bounds max. They should check the documented sampling: with minX 0 and cellWidth 10, cells 1 to 4 give 20, 30, 40 and cells 4 to 1 give 40, 30, 20. Two points in the same cell along the axis should give an empty array. One more test should change the caller's bounds after construction and confirm the cell results do not move.